The runtime-permission helpers in the login screen are misspelled. The location check is named getLocationPersimmions and the request helper is named grantLocPermissons. The same misspellings are used in several other screens, including HomeFragment, DoctorInfoAct, MyWalletAct and OrderDetailAct. The names should be spelled correctly and consistently across the app so the code is easier to read and search, with no change to behaviour.

Right now, tapping login in LoginActivity validates the password, requiring a trimmed length of 6 to 20 characters. It then calls getLocationPersimmions, which checks the location permissions. If any are missing, it calls grantLocPermissons. Otherwise it calls mPresenter.userLogin and shows the loading dialog. The logic is fine. Only the spelling of "Permissions" is wrong, and searching for "permission" misses these methods. The cleanest fix is a plain rename to getLocationPermissions and grantLocPermissions. I won't pull them into a shared base helper, even though the same check-then-request pattern repeats across screens. That would change structure and risk behaviour in a change that should be purely cosmetic.

The methods are private, so inside this file only the definitions and their callers need updating. I'll do the same rename in the other screens that use the identical misspellings: getPersimmions, grantPermissons and grantCallPermissons. I'll also fix comments that mention the old names, such as the note in DoctorInfoAct saying the check list must match grantPermissons. I should still grep the whole project for leftover "Persimmions" and "Permissons", including in reflective or annotation-based lookups, before I consider it done. No new test is really needed. The build compiling and the existing login and permission flows behaving the same is enough.